The customer reception service screen no longer fits the APIs it depends on. The server API object is obtained the old way. Requests still use the old request-then-next chaining. Shop selection is read through Java-style getters. The result callback's map type is out of date. The badge device callback's type parameter is wrong. The permission call and menu construction no longer match their signatures. The screen needs to build against the current APIs and behave exactly as it does today. That covers loading history, cloud audio and bound badges, creating and binding services, and starting and stopping recording.

Today every request on this screen goes through serverApi.requestFlow with a catch and a next step. History, cloud audio, bound badges, scene list, service creation and the two bind calls all work this way. The history, cloud audio and bound-badge next steps write their results into activity state: serverItems, cloudAudioList or mineBadeList. It then sets an isFinish flag and calls checkFinishAndRefresh. The bound-badge handler also starts a scan when checkConnectBadeDeviceData passes. The server API comes from injectMosApi. Selected shops are read through getSelectedList and getUserSelectedList. onResult takes a MutableMap<Any, Any>. Record start and stop use anonymous IAbilityListener objects inline.

These call shapes no longer match what the project exposes. The requestFlow and next chain is being replaced by plain kotlinx flows. SpaceDataManager and SpaceSelectedList expose properties. onResult is keyed by String. The device callback is typed with NODATA rather than Any. The permission helper wants varargs, so the array has to be spread. ServerFragment now takes its badge info and current device through setters. The related activities and ServerFragment are moving the same way, so this screen has to follow.

My approach is to build each request as flow { ... } with catch and then collect into a named collector. I won't inline the bodies in lambdas. Each body moves out, and so does each success and failure path: the completion flags, refresh and scan start. That keeps each path small and testable on its own. The two record listeners also become named classes that receive the activity. The stop listener still forwards to the caller's callback. The start listener must keep taking the start time when the badge confirms recording, not when the user tapped. For the fragment, I use named setters rather than property assignment. For WebActionMenu, I use named arguments so the argument order cannot drift.

There are several edge cases to watch.

- **Service creation.** Both branches of requestCreateService now go through the same request block. That block has to check isCreateByResource itself. With a resource, it sends withResourceId and withResourceType. Without one, it has to keep sending currentBindRecordId.
- **Load more.** This used to fall back to the space id when shopId was empty. The helper needs the activity to keep that rule.
- **serverItems type.** Load-more appends pages, and a collector that adds in place needs a mutable list, so serverItems becomes an ArrayList.
- **handler.** It moves up and becomes internal. The scan timeout and reconnect runnables, and probably the new listener classes, post to the main looper through it.
- **Loading dialog.** I add onCompletion to dismiss it. It may now be dismissed twice on failure, which should be harmless but needs a look.

The catch blocks now log or hand off to error handlers. They must still set the completion flags and refresh, or the page waits forever on a failed request. The bind-record and arrival-batch paths must still reload history on success. I also need to check that the new provider for serverApi returns the same kind of instance the old injection did. Outside this screen, CustomerDeviceCenterActivity and ServerFragment are changing their API acquisition, onResult signature and stop-record listener at the same time.

Tests should pin down the following:

- Each of the three initial loads sets its flag and triggers a refresh on both success and failure.
- The bound-badge success starts a scan only when a bound device qualifies.
- Service creation calls the resource endpoint or the record endpoint according to isCreateByResource.
- Load-more appends rather than replaces, and uses shopId when it is set.
- Stop recording dismisses the dialog and forwards success or error to the callback.
- A shop-selector result keyed by String still picks the first shop.